The validation error class still carries leftovers that nothing uses. It keeps a reference to its table that is never read after construction, and it has a toString override that only echoes the default message. Clean the class so it holds only what error reporting actually needs.

TabError takes a CBTabela in its constructor and uses it once, to look up the column title (guarded against a null table, missing cols, or an out-of-range column). It also stores the table in a `tab` field. Nothing in the class reads that field again. Keeping it only pins the table object and misleads readers into thinking the error depends on it later. The toString override just calls msg(), and msg() already supplies the default MSG_FALTA/MSG_NAO formatting. The surrounding work slims down several CBTabela subclasses by moving duplicated construction into shared base classes, and this class gets the same tidy-up.

I keep the constructor signature, because callers still pass the table so the title can be resolved. Before dropping the field and toString, I need to check the project for any outside access to `.tab` on a TabError, and for any place that relies on implicit string conversion, such as concatenation or printing a TabError. Those would have to call msg() explicitly. A test should confirm that the titulo is still filled in, and that msg() output is unchanged.